The invoke method of ComponentLambda copies paint into a local, paintLambda, just to pass it on to TrimSlider.renderTrimSlider. This extra alias adds noise and makes the call harder to read. Pass paint directly, and keep the call's behaviour exactly the same.

In ComponentLambda.invoke, the flags are computed with RecomposeScopeImplKt.updateChangedFlags(flags | 1). Then paint is assigned to a local, paintLambda, typed as ComposableLambdaImpl, and that local goes to TrimSlider.renderTrimSlider as the overlay argument. The local is never read anywhere else and is not changed between the assignment and the call. Dropping it and passing paint directly therefore changes nothing at runtime: the same reference goes to the same parameter, in the same position.

I keep the field typed as it is. It is probably ComposableLambdaImpl, because the local has that type, and renderTrimSlider takes a ComposableLambda for overlay, so the call should still compile, though I'll let the compiler confirm that. The neighbouring renames, such as i to flags inside renderTrimSlider, are similar readability cleanups. A test only needs to check that renderTrimSlider still gets the same overlay instance and the flags with bit 0 set.